When I open a chat and the page pulls down letters newer than the ones stored, the conversation list afterwards shows the wrong last message. Its preview, time and letter id come from the first letter of the fetched batch rather than the newest one. The list should always summarise a conversation by its latest letter, and opening the chat should still clear its unread count. This model also no longer builds against the reorganised chat store, event bus, request-body helper and network callback, so it needs to build against them again.

Today `ChatUserActivityModel` fetches letters newer than the last stored one through `userChatLetters` with `futureDirection` set to true. When the batch is not empty, it hands the batch to the listener. It then posts a `ChatLetterEntity` for the key "senderId-receiverId", built from `letters[0]`, and follows it with an `UnreadClearedEvent` carrying a count of 0. The comment beside that code says the first stored letter becomes the summary's last message. That is the bug. The batch is probably ordered oldest to newest, since it continues forward from the last letter, so index 0 is the oldest of the new letters. Any batch of two or more leaves the summary one or more letters behind.

The fix is to take `letters[letters.size - 1]` and to reword the comment so it speaks of the newest stored letter. I considered sorting by `gmtCreate` or picking the maximum. Both are more defensive, but the listener already receives the list in this order and the UI appends it as is, so taking the last element keeps the summary in line with what the user sees. The existing `isNotEmpty` guard still covers the empty case. A single-letter batch behaves as before.

The second part of the work is rebinding this file to the reorganised infrastructure. `ChatInfoDao` now exposes `queryByChatId`, so the lookup in the send path uses that in place of `getChatInfo`; `saveChatInfo` keeps its name. Events no longer go through `eventBusManager2.post`. They go through `chatUserActivity.eventBusManager.sendEvent`, which `LetterTextModel` already uses for the same `ChatLetterEntity` posts. That applies to the post after sending and to both posts after fetching. The request bodies built from maps switch from the loose `toBody` to `ItemBindingBuilder.toRequestBody`, with the same keys for both the forward and backward fetches. `JsonCallback` now lives in `com.quanora.user.network`, matching the import in `LetterTextModel`.

Whatever sits behind `eventBusManager.sendEvent` matters, because the new `ChatTracker` subscribes on the default EventBus. I should check that the manager still posts there. Otherwise `onLatestLetter` and `onUnreadCleared` will never fire. The order of the two posts stays the same: latest letter first, then unread cleared. If no conversation row exists yet, `onLatestLetter` can build one from `LetterDao.getLastLetter`. `onUnreadCleared` does nothing for a missing row. So posting the latest letter first lets the row exist before its unread count is zeroed.

The key format "senderId-receiverId" is unchanged, and `ChatInfoDao.queryAll` filters on the current user's id as the prefix. In this model the sender is probably the logged-in user, so keys match. I still want to confirm that for the fetch path.

A test should load a stored last letter, return a batch of three newer letters from the service, and check that the stored conversation ends up with the third letter's content, time and letter id and an unread count of 0. It should also check that an empty batch posts nothing, and that a one-letter batch uses that letter.